The splash ad on the start screen can be requested before its container has a measured size, so it may load wrongly sized or fail. Separately, when the OAID check succeeds on an early retry, the app never moves on to the main screen. Both should work reliably at startup.

Right now `onCreate` looks up `splashContainer` and calls `loadTTad()` immediately. At that point the view hasn't been laid out yet, so its width and height are probably still zero, and the ad request likely depends on them. Posting `loadTTad()` through `splashContainer.post` delays it until after the first layout pass. I'm choosing that over a global layout listener because it's a one-shot call and needs no cleanup. The `startMain()` branch doesn't need a container, so it stays the same.

In the retry path, when `initAttempts` is below 2 the code calls `checkOaidInit()` and ignores what it returns. If that call finds the OAID ready, nothing ever calls `goToMain()`. I'll branch on the result and call `goToMain()` when it returns true. I should check whether `checkOaidInit()` ever navigates by itself, because if it does we would navigate twice. A test should cover three cases: a successful early retry reaches the main screen, the second attempt forces entry, and the ad load runs only after the container has a nonzero size.